Across the IM bridge, every status sent to the Lua side (login, logout, message sending, recent sessions, friend requests, history fetches, system notifications, subscription events and so on) is passed as a bare 0 for success or -1 for failure. Because these values are scattered literals, it is easy for one call site to drift from the others or from what the Lua layer expects. I want every report from this class to take its success and failure codes from the project's shared status definitions, with no change in the values Lua receives.

Today every callback in IMManager that reports to Lua hands a literal status to sendtoLuaSucces or sendtoLuaFail. Success paths pass 0: the login completion, LogiOut, both text and audio "sendMessageComplete", "allRecentSessions", "didUpdateRecentSession" (both the manual one after opening a chat and the observer), "allMessagesDeleted", "myFriends", "fetchMessageHistory", "messagesInSession", "fetchSystemNotifications", and the observer events for received messages, subscribe events, system notifications, friend changes and unread-count changes. The two friend-request flows pass -1 as the status on failure, and in their onException branches they also pass -1 as the error code, alongside throwable.toString().

The problem is not a wrong value but where the value comes from. The Lua side interprets these numbers, and the meaning of 0 and -1 lives only in the heads of whoever wrote each call. The project probably already has a constants holder, Contains, with Success_status and Failed_status. That is the natural single source for these codes. Before I touch anything, I have to confirm that those two constants are 0 and -1 exactly. If they are not, this turns into a behaviour change on the Lua side, not a cleanup.

I prefer pointing every call at those shared constants over two alternatives the code suggests. One is adding a private pair of constants inside IMManager. That would just create a second definition that can diverge from the one the rest of the project uses. The other is folding the status into helper variants of sendtoLuaSucces and sendtoLuaFail that don't take a status at all. That changes method signatures other code may call, and it is more than this task needs. Keeping the parameters and replacing only the arguments keeps the change mechanical and easy to review.

One spot needs a judgement call: the onException branches of the add-friend and accept-friend flows. There the third argument to sendtoLuaFail is an error code, not a status, and it is currently -1. I'm using Failed_status for it too, which keeps the number the same provided the constant is -1. Semantically it means "generic failure code" rather than a real NIM error code. That matches how the literal was being used, since it never came from the SDK. The onFailed branches keep passing the SDK's own int through unchanged.

I should also sweep the rest of the class, outside the places I'm editing, for any remaining literal statuses. Likely places are the failure callbacks around login, sending messages, fetching history and local search. Any that still pass 0 or -1 should move to the constants too, or this just relocates the inconsistency. I'll leave the payload construction, the log lines and the event names untouched, because Lua dispatches on those names.

A test should pin down that each of these events still reaches Lua with the same numeric status it had before: 0 on every success event, and -1 for both the status and the error code on a friend-request exception. It should also pin down that onFailed still forwards the SDK-supplied code verbatim. A simple assertion that Contains.Success_status equals 0 and Contains.Failed_status equals -1 guards the contract with the Lua layer against someone later changing those constants without realising the script side depends on them.